The API calls on UserManager (putHidraDailyTarget, getMe, getMeBadges, getMeMetas) take a bare integer such as 0 or 2 to say how errors are reported. A reader can't tell what those numbers mean without opening the manager, and an arbitrary int slips in without complaint. The error-reporting choice should be passed as a named, typed value, so each call site states plainly whether a failure is silent or shows a toast, with no change in behaviour.

In the hydration goal step of the signup flow, the code chains putHidraDailyTarget, getMe, a save, getMeBadges, another save, getMeMetas and one more through continueWithTask. Each step forwards the first exception. The calls pass 0 everywhere except getMe, which gets 2. From how the values are being renamed, 0 probably means "report nothing" and 2 probably means "show a toast", but nothing in this file says so. The manager signatures are moving to an ErrorMode type from the androidarsenal api package, so every caller has to follow: this fragment, the correct-goal activity, the personal-information activity, the first signup fragment's putBody chain, and probably others.

I could keep the ints and add named constants, but that still lets any int through and leaves the signatures meaningless. A typed mode lets the compiler catch stray literals. The mapping has to stay exact: 0 becomes NONE, and the single 2 on getMe becomes TOAST, so the user still gets exactly one toast if the refetch fails and none for the others. The chain order and the way failures are forwarded stay as they are. I need the import here. Anything left passing an int should fail to compile, which finds the callers I missed. A test should pin down that a failing getMe in this chain still surfaces a toast while failing badge or meta fetches stay silent.